The map action handler gets its context from the fragment through an accessor named e1(), whose name says nothing. Readers can't tell what it returns, and it differs from the rest of the codebase, which uses getContext(). The handler should read plainly using the standard accessor. Removing, opening info, updating and deleting maps must behave exactly as before.

Every action in MapActionHandler starts by asking the fragment for a Context through fragment.e1(). That happens in onRemove, onOpenInfo, the update handler that takes an item and a target, and onDelete. The name is unclear, and nothing around it says it is the fragment's context. Only how the result is used suggests that. Nearby code such as GeneralSettingsFragment already calls getContext() directly. The related callbacks, like WeatherSelectionCallback with its getGroupName and dialog calls, are being moved from short unclear names to the framework names in the same pass. So I switch each call to fragment.getContext() rather than wrapping e1() in a helper or leaving a comment. I still need to confirm that e1() really returns the same thing, and that the fragment type provides getContext().

The guards stay as they are. onRemove still returns early on a null context, a null item, or widgetId <= 0. The update path still returns early if the context, item or target is null, or if target.isValid() is false. onDelete still checks context and item. onOpenInfo passes the context straight to DownloadController.cancelDownloads without a null check, and I keep that unchanged. A test should pin down that a detached fragment, whose context is null, makes onRemove, update and onDelete do nothing. It should also confirm that an attached fragment's context reaches cancelDownloads.